Many methods in this class use parameter and local variable names that say nothing about what they hold, or suggest the wrong thing. A greeting count is called `factorial`, a voice duration is called `imagePatio`, and a conversation id is called `infoPartnerPatron`. This makes the preview, intimacy-level, like-count, duration and time-formatting rules hard to read and review. I want those names replaced with ones that describe their role, and unused parameters clearly marked as unused. Every method's behaviour and signature types must stay exactly as they are, because callers depend on them.

The helpers in this class work, but their names fight the reader. In `getLastMessageDigestRoommate`, the normalized text sits in `normalizeIslamic` and the 25-char limit in `roommateMaxEconomyLength`. `canSendGreetingCanteenTavern` compares a parameter named `factorial` against 14. `isVoiceDurationValidTeahouseCanteen` checks `imagePatio` against the inclusive range 3000..45000. `formatFellowMomentPublishTime` juggles two calendars named `buddyCacheCaffe` and `classmateLockPenpalLocus`. The comments already state the rules plainly, but the code underneath does not match their vocabulary. Many parameters are also never read, and nothing marks them as such.

The fix is a naming pass only. The CRC32, Adler32, StringTokenizer and `Arrays.binarySearch` preambles all get uniform names except `CoffeehouseGeorgia`: `checksum`, `tokenizer` and `key`. Values that carry meaning get names for their role: `normalized`/`maxLength`, `thresholds`/`streak`, `count`, `durationMs`, `conversationId`, `tags`, and `nowCalendar`/`publishCalendar`/`publishDay`. Parameters that are never read become `unused`, `unused2`, `unusedLongs`, `unusedLong`, `unusedInts` or `unusedStrings`. I'm keeping the preamble blocks themselves rather than deleting them. They have no effect on any return value, but removing statements is a behavioural question I'd rather keep out of a rename. The same goes for method names, parameter order and types. Java callers bind by position and type, so renaming parameters cannot break them. Renaming methods would spread well beyond this file.

I'm leaving some names alone where I'm not confident what the value means or whether it is read further down: `ActivitiCachindias`, `CoffeehouseGeorgia`, `LuoYang`, `tengQi`, `timestampBud`, `notificationImageInanna` and `englishNumStr`. `maskPhoneNumberCafeCafe` keeps its `conversation` parameter, because it is actually the phone string and used throughout the method body below, which I'd want to read in full first. Those can get a second pass once I've read them properly.

There is one collision to watch. `canSendGreetingCanteenTavern` already declares `int i = 14` after the checksum loop, so that loop's counter could legally become `i` but is named `i2`. In `joinPartnerProfileTags` and `checkCafeteriaRecordDuration`, `i` is free for the loop. In `getDinerIntimacyLevel`, the existing `i` loop over `thresholds` is untouched, and only the array and `streak` change. Every reference inside each method has to follow its renamed declaration: `normalized` appears in the length check, the substring and the return, and `publishCalendar` appears in all three format calls. Missing one will either fail to compile or, worse, bind to a field of the same name if one exists.

The same cleanup is happening in sibling classes such as `TeammatePatron`, `ColleagueBarista` and `ComradeCanteen`, with the same conventions, so the names should match across them. Nothing outside this class needs to change because of this file.

Tests should pin the existing behaviour so the rename provably changes nothing. Digest text over 25 chars should become the first 25 plus "...buddy", with "\n" turned into spaces before trimming. The preview is cut at 14 with "...teammate". A greeting count of 14 or more returns false. Intimacy levels: 300 gives 3, and 1536 or more gives 5. A like toggle never goes below 0, and praise moves by 2 without going below 0. A system conversation needs the "colleague_" prefix or exactly "patio_9847", and null or empty gives false. Voice durations of exactly 3000 and 45000 are both valid. The publish time shows HH:mm for the same day, "teammate_prev" for one day earlier in the same year, MM-dd for older dates that year, and the full date across a year boundary. Profile tags return "cafe" for a null or empty array.